The timetables search destination fragment no longer builds against the updated compose fragment base class, and its navigation arguments class now lives in a different package. It needs to compile again and keep showing the station search screen for the requested search type.

Right now the fragment overrides a `content` property on `ComposeFragment` with a lambda. That lambda renders `SearchScreen` with a navigator built from `Utils2.navController(this)`, a `SearchDestinationResetAction`, and `viewModel.searchType` taken from `navArgs<SearchDestinationFragmentArgs>()` imported from `searchargs`. The sibling timetables fragments are being moved the same way, so the base class probably now expects the composable to come from an overridden getter function instead of a property. I will keep the lambda as a private val and have the override return it. That way one instance is built per fragment, not a new lambda on each call, and the body stays as it is.

The args class is now `compose.banners.TimetablesSearchArgs`. I will import it under the old name `SearchDestinationFragmentArgs`, so the `navArgs` line does not need to change. I still need to check that the new class works with `navArgs`, meaning it has the expected `fromBundle`, and that it still exposes `searchType` with the type `SearchType` that `SearchScreen` takes. A test should confirm that the fragment builds its content from that argument and that the content getter returns the same lambda every time.